Removing tail rows from the order list leaves the list in a broken state. Clearing all tails animates the wrong thing and leaves a stale tail behind. Removing a single tail points at the wrong row and never drops its data. Both actions should remove exactly the right rows, without the list's reported contents drifting out of sync.

Today `removeAllTail` signals `notifyItemMoved` from the first tail position to `getItemCount()` just before `modelList.clear()`. That tells RecyclerView one row moved, not that `modelList.size()` rows vanished. It also leaves `tail` set, so a later `removeTail` still thinks a tail exists. `removeTail` nulls `tail` and reports a removal at `datas.size()`, but it never removes anything from `modelList`. The adapter's count probably stays the same while RecyclerView is told it shrank, which is the kind of mismatch that makes it throw an inconsistency error. That index is also the first tail row, not the one just added.

For clearing, I'll report a range removal of `modelList.size()` rows starting at `getItemCount() - modelList.size()`, keeping it ahead of `clear()` as the comment says. I'll also reset `tail`. For a single tail, I'll drop the last entry of `modelList` and then notify at the new `getItemCount()`, which is the old last index. That only holds if the count ends with the `modelList` rows, so I need to confirm that. I also need to check whether `tail` can be non-null while `modelList` is empty, because then `modelList.size() - 1` would be -1 and the remove would fail. Tests should add several tails and then remove one, checking that the count drops by one at the last position. They should also clear all tails and check that the whole range goes and that a following `removeTail` does nothing.